The chat screens (one-to-one, group, public account, file assistant) need to get a conversation for a contact even when the device has none stored yet. Today the manager facade can only look up existing conversations by id. Without this, opening a first chat yields nothing to show.

Right now, for conversations, _IMManager only exposes getConversation by id and getAllConversations, both of which read what the conversation manager already holds. The new chat fragments, ChatFragment_P2P, ChatFragment_Group, ChatFragment_Psp and ChatFragment_FileAssistant, each fall back to making a conversation when the lookup returns null. They should go through the facade and not reach into IMSDKInstanceHolder themselves. The underlying manager already has createNewConversation(conversationId, uri, type), so I'll wrap it rather than adding new logic.

I want two entry points. One opens a person-to-person chat from just a URI, passing a null id and EntityGroupType.P2P. I'll document that it may ask the server on the caller's thread and may return null, because the fragments call it from loadConversation, which should probably run off the UI thread. The other takes an explicit id, URI and type for group and public-account chats where the id is already known. A test should check that each one forwards its arguments unchanged and that a null result comes back as null.